The offline download screens and the entity they display no longer agree. The resource list reads a name and an offline flag that the channel model does not expose under those names. Each row should show the channel's name and mark it on only when it is chosen for download.

Right now the offline resource adapter fills each row from item.getName() and decides the icon with "1".equals(item.getOfflineFlag()). The channel entity for offline reading now keeps its data as resName, resPic, resTime and state, where state is "1" when the channel is chosen for download. So these calls no longer match the model. I could add getName and getOfflineFlag aliases to the entity. I'd rather not, because then one field has two names. Instead I point the adapter at getResName() and getState().

I keep the constant-first equals so that a null state still falls to offline_off. I also keep the rule that any value other than "1" shows the off icon. The other readers of the entity have to move in step: the offline list adapter, the progress handler (which also stamps the finish date, now through setResTime), and the failure toast in the click listener. A test should pin down three things. A row with state "1" shows offline_on. A row with a null or other state shows offline_off. The title text equals resName.